Our Robolectric tests check which screen a click opens only by comparing the intent's class name. A screen missing from the manifest would still pass, yet crash on a real phone. Every navigation check should also fail when the target activity is not declared in the manifest.

Right now `next` in AppTestCase takes the next started intent from the shadow, asserts the component class name, and builds the activity directly with Robolectric. Building it directly skips manifest resolution. Several tests (VipTest, ClerkTest, ShopTest, OrderTest, LedgerTest, StartTest, PersonalInfoTest) repeat the same getNextStartedActivity-plus-assertEquals lines inline, some because they want the intent itself or want to keep the controller. They get no manifest check either. So an undeclared activity goes through every test.

I'll pull the shared part into a helper, `started(from, type)`. It keeps the class-name assertion, then asks `from.getPackageManager().resolveActivity(intent, 0)` to be non-null, with a message naming the class. Then it returns the intent. `next` becomes a thin wrapper around it. The callers that built controllers or read extras switch to `started`, and their now-unused imports go. Each converted navigation is now also pinned to the manifest.